The goods list screen in the store-news module hard-codes its tracking SPM ids as string literals. These are the page id "a123.b1347" and the row-click prefix "a123.b1347.c2318.". The feed list, feed item and create-coupon screens do the same with their own ids. Because the ids are copied by hand across files, one typo or a later renumbering can silently break analytics. The ids should come from one shared definition. The reported values must not change, and row clicks must still be reported with a 1-based index.

Right now `GoodsListActivity` writes "a123.b1347" in two places. One is the `setPageSpmid` call during setup and the other is `getPageSpmId()`. Nothing ties these two copies together, so they can drift apart. The item click listener also builds "a123.b1347.c2318." + (position + 1) inline, and the comment there says the first row reports "...c2318.1". I want both to read from named constants in a shared SPM id holder in the storenews rpc package. That holder also serves the feed list, publish view, feed item and create-ticket screens. The other option is private static finals inside each activity. That would remove the duplication within this file, but the feed list id "a123.b1304.c2234.d3136" is already copied between `FeedListActivity` and `PublishViewHandlerUtils`. So a single class is the better fit.

The easy mistake is the click prefix. The item-click constant has to keep its trailing dot, because the listener still appends position + 1 directly. Without the dot it would report "c23181" and similar. The same applies to the delete-button prefix in `FeedItemWidget`, where "1" and curposition are concatenated. This is a pure rename of values, so behavior should be unchanged. A test should assert that the page constant equals "a123.b1347". It should also assert that the prefix plus (0 + 1) yields "a123.b1347.c2318.1". Finally, `getPageSpmId()` should return the same value that was passed to `setPageSpmid`.